`getAd` in `ADFlashActivity` copies its `Context` and `Handler` parameters into extra final locals only so the anonymous Volley listeners can use them. This adds noise and makes readers wonder whether the copies matter. The listener code should use the method's own parameters directly, with no change in which messages reach the handler. The same kind of tidy-up applies to a few other activities.

Right now `getAd` declares `final Handler h = handler` and `final Context c = con`. The success listener posts to `h` with `what` 7 (carrying the JSON message) when `getIsOk()` is "error", or with 16 (carrying the JSON object) when it is "ok". The error listener posts 8, with the `server_connection_failed` string taken from `c`. The copies are the old pre-Java-8 habit for capturing into anonymous classes. Anonymous classes can capture effectively final variables, so I can drop the copies and refer to `handler` and `con` directly. I'm not adding `final` to the parameters, because effectively final is enough and keeps the signature unchanged. This depends on two things. The project must compile at source level 8 or higher, which I still need to confirm in the build config. Neither parameter may be reassigned anywhere in `getAd`, including the part of the method after the listeners, which I also need to check. Otherwise the compiler will reject the capture.

The message codes, payloads and the string resource stay exactly as they are, so behaviour should not change. A test should pin that down: fake the Volley responses and assert that the handler receives `what` 7 with the message text, 16 with the JSON object, and 8 with the failure string. In the same pass I'm removing a redundant `(Context)` cast before `AppSumManager.getInstance` and a pointless local `flag` in `LoginActivity.onKeyDown`.